The chapter-click code starts AsyncTasks by passing explicit empty `new Void[0]` arrays. In the chapter view holder it also casts `chapList` elements to `Chap` even though they already are. This is noise that hides intent. Calls should read as plain no-argument executions and direct element access, with no change in behaviour.

In `ItemClickListener`, when an item is clicked the listener builds a `ChapImageTask`, assigns `callback`, and starts it. One path uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and the other path, after `showProgressDialog()`, uses `execute(new Void[0])`. Both methods take varargs, so calling them with no arguments makes the compiler create the same empty `Void` array. The explicit arrays add nothing. I drop them and keep the executor choice exactly as it is, so the thread-pool path still runs alongside other tasks.

The same pattern appears in `ChapViewHolder`. Its download button starts tasks the same way, and several places cast `chapList.get(layoutPosition)` to `Chap`. Those casts should be redundant if `chapList` is declared as a `Chap`-typed list, which probably needs a check in the fragment. Other files probably carry the same idiom and deserve a look too. Nothing here changes at runtime, so a test only needs to confirm that tapping a chapter still loads its images through the same executor as before.